Several state and result types that code used to reach by bare name, such as AbsentResult, DailyRewardPoll, InitialResult, PaymentStartedState and the shop buy states, now expose their single shared value through a named member. In some types it is INSTANCE and in others it is instance. Call sites that still use the bare name no longer compile. Every use in the daily reward lookup and polling, the balance reset, and the buy and shop state code needs to refer to that shared value again, with behaviour left as it is.

Today GetDailyRewardUseCase treats AbsentResult as a bare singleton in five places. loadDailyRewards returns it when no DailyLaunchTransaction is present. filterAlreadyShown matches on it in its when and returns it when the transaction ID is already in the shown set. The retry loop compares against it, and it is also the final fallback after maxRetries. pollDailyReward also resolves its config with the bare DailyRewardPoll key. Since these types now hand out their shared value through INSTANCE, each of these spots has to use AbsentResult.INSTANCE or DailyRewardPoll.INSTANCE. I only swap the reference and keep the logic, including the redundant != check next to the is PresentResult test. The casing is not uniform. The shop states ProcessingState, SuccessState, ErrorState and InitialState use instance, while PurchasedState, PaymentStartedState and InitialResult use INSTANCE. So I check each type instead of applying one blanket replacement.

The risky part is the when branches. They match on a value just as they did on an object, so they depend on equality as before. If any code path builds a fresh AbsentResult or state without going through the shared instance, and the type does not override equals, that branch quietly stops matching. The when in filterAlreadyShown, and the one in buyButtonTrailing, probably also need a look for exhaustiveness once the compiler can no longer treat these as objects. Tests should check that an empty list and an already-shown transaction both come back equal to AbsentResult.INSTANCE. They should also check that filterAlreadyShown passes an absent result through without calling getShownTransactionIds, and that each buy state value still selects the right trailing content.